Transferring ticked assets from the asset search page reports "Success" and moves the assets, but the service movement record is probably never written. A transfer has no destroy or retire date, and saving the movement fails on those empty dates, so the failure is only printed. Transfers should record their movement with the dates left empty, since the movement history is incomplete without it. Retiring ticked assets needs the same assurance: only the ticked assets become retired, and the movement records its type and retire date.

The movement insert in MasterDAOAssetImpl binds the end, destroy and retire dates by wrapping each value in a new java.sql.Date built from getTime(). Its own comment says that a null in any of the three throws a NullPointerException before the insert runs, and that the error is printed and 0 is returned. A transfer fills in the end date but has no destroy or retire date, so I expect the SERVICE_MOVEMENT row for a transfer is never written. The existing transfer test still passes because it only checks ASSET_LOCATION and MOVEMENT_ITEM, and the response text is still "Success".

The fix is in the DAO. When the destroy date or the retire date is null, I bind null; otherwise I convert the value as before. The end date keeps its current handling, because both the transfer and the retire requests supply it, and I keep the change limited to the two dates that a transfer cannot have. I also update the comment so it says that only a null end date fails, and that a transfer leaves the destroy and retire dates null. One alternative is to have the transfer path fill in dummy dates. That would store false data in RETIRE_DATE, so I reject it. I do want to check that the driver accepts setDate with a null value. Most drivers treat it as SQL NULL, and setNull with Types.DATE is the fallback if this one does not.

Next, the tests. The transfer test gets one more assertion: the SERVICE_MOVEMENT row for the movement of P8T1, found as the MAX(MOVEMENT_ID) in MOVEMENT_ITEM, has SERVICE_REQ_TYPE S0002 and a null RETIRE_DATE. This pins down that the row exists and that the date really is empty. A value of 1970 or today would mean the null was converted somewhere.

I also add a retire test, since retire is the process that actually supplies a retire date. It seeds P8V1 and P8V2 with status Y, ticks only P8V1, and sends a GET with process=retire, retire_type=SELL, destroy_opt=N and retire_date=15/03/2026. The asserts check three things. P8V1 becomes R and P8V2 stays Y, which shows unticked assets are left alone. The movement row carries S0003, SELL and 2026-03-15 00:00:00.0, which shows the dd/MM/yyyy parsing lands on the right day. Like the other tests, it resets the number keys for MD1131351588_MOVEMENT_ID and MD113148121_MOVEMENT_ITEM_ID first so the generated IDs are predictable.

Every test repeats the same setup: open the ClearSession page for a module, then call AjaxAddValueForCheckBoxServlet once for each asset code. With a fourth test this is worth a small helper that takes the module ID and the asset codes. The helper derives the entity ID as "P8_" plus the module ID, so P8_SERVICE becomes P8_P8SERVICE and EAF_ASSIGN becomes P8_EAFASSIGN. I expect the session list that gets cleared depends on the module ID rather than the entity ID, but I need to confirm that in ClearSession before relying on it.

Edge cases remain. The retire test finds its movement through MAX(MOVEMENT_ID), so leftover MOVEMENT_ITEM rows for P8V codes would confuse it; deleting them at the start covers that. The retire path also passes a null destroy date when destroy_opt is N, so the new null handling is exercised there too.